The boolean passed to the BodyContactListener callbacks, which tells whether the listening body is fixture A of the contact, goes by a different name in each place: isBodyA in the interface and adapter, aIsA in Vehicle, sourceA in Thorns and TNT. The naming should be consistent so readers aren't misled.

Today the interface and BodyContactAdapter call the flag isBodyA, Vehicle's anonymous adapter calls it aIsA, and Thorns and TNT call it sourceA. All of them mean the same thing, that this listener's body owns fixture A. The mix makes each override read as if it had its own meaning. TNT's comment even speaks of "the sourceA side", which hides the fact that it is simply picking its own fixture. I'll settle on isA everywhere: the interface, the adapter, and every override along with its super call and its branches. I'll also reword the TNT comment to say it takes its own fixture.

Java doesn't tie parameter names to the interface, so this is purely a rename and behaviour stays exactly the same. Vehicle and TNT still take fixture A when the flag is true, and Thorns still takes the other side, fixture B. Other implementers of BodyContactListener may still use older names and probably deserve a look. No new test is needed. Existing contact behaviour for thorns, TNT joints and vehicle wheels should stay unchanged.